The week guide's daily tips and its share text need fixing. Some daily tips probably don't line up with the week they appear in: a tip may differ from the rest of its week or mention another week number. This is worth checking in both the English and Spanish tip sets. Sharing a week probably also sends stray quotation marks, which look sloppy in a message. Every one of the 280 days should show its own week's tip, naming only that week. The shared text for week 14 should read cleanly as "Week 14: second trimester", with no quote characters.

Today the daily-tip test only checks that tapping the day number opens a dialog. Nothing checks the tip content. The tips come from the raw `dailytips` and `dailytips_es` resources, parsed with a `Persister` into `Days`, one `Day` per day with `getDayInfo()`. Days within one week probably drifted apart, or some text mentions a different week. A spot check on one day would miss that, so I want a sweep over both files. Each file should hold exactly 280 entries. Each day's tip should equal the tip of the first day of its week (index `n - n % 7`). Every "week N" or "semana N", matched case-insensitively, should give N equal to `n / 7 + 1`. I pass the tip as the assertion message so a failure names the bad text.

The share test currently takes `weeks.get(13).getWeekTitle()` and strips its first and last characters before checking the shared text. That ties the test to how the title is stored, and it lets quotes elsewhere in the message through. I'd rather pin the behaviour directly. The on-screen `weekTitle` stays quoted as "\"Week 14: second trimester\"". The shared `EXTRA_TEXT` contains the bare title and holds no `"` anywhere.

The fixes themselves probably sit in the tip data files, especially wherever a week's days disagree. They also sit in whatever builds the share text, which should drop the quotes rather than pass the displayed title through. Both still need a look when I make the edits.